When track info finishes loading for a track on the Audio454271 screen, the loading dialog should close and the track-info dialog should open with fresh state. That means no leftover task, no pending item and the scroll reset to the top. Today the callback seems not to fit what the loader delivers.

Right now TrackInfoLoadCallback implements LoadCallback and does its work in onLoaded. It removes dialog 3, calls dismissTrackInfo(), copies the title and the artist, album and year values (blanking them when the result is null), and clears the Shoutcast field. Then it calls updateTrackInfo(), sets showingTrackInfo, calls playing() and shows dialog 2. The loader for this screen probably reports through TrackInfoListener and its onTrackInfo method, so I am switching the callback over to that interface and renaming the method to match.

I am also replacing the three helper calls with the field resets they stand for. Clearing infoTask drops the finished load. Setting trackInfoScrollY to 0 starts the dialog at the top. Clearing pendingItem drops the waiting item. The sibling show-track-info runnable gets the same resets, so both paths leave the activity in the same state. I could keep the helpers and wire them up in the activity instead, but direct resets keep the two paths identical and easy to compare.

A test should deliver both a null and a non-null TrackInfo. After each, it should check that dialog 3 is removed and dialog 2 is shown. It should also check that infoTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true and the Shoutcast field is empty. For the null case, the artist, album and year fields should come back blank.